Fragments and dialogs request dependency injection in several inconsistent ways: `appComponent(this)`, `appComponent()`, `appScope(this)`, `appScope()`, the `appScope` property, and an unclearly named `setUpDialogDefaults`. CashierFragment should use one uniform entry point and an explicit per-screen call, so the injection surface is readable and consistent.

Right now CashierFragment imports `extensions.appComponent` and calls `appComponent(this).inject(this)` in onCreate, right after super.onCreate. Other screens reach the graph through `appComponent()`, `appScope()`, `appScope(this)`, or `appScope` used as a property. Their injection calls are an overloaded `inject`, an `inject(dialog = this)` form, or `setUpDialogDefaults`. When every screen goes through an overloaded `inject`, a call site doesn't show which binding it hits, and the mixed accessors make a shared pattern hard to enforce. So I'm moving this fragment to the same no-argument `app.extensions.appScope()` that the rest of the screens are adopting, with a named method, `injectCashierFragment(this)`.

The call stays in onCreate after super.onCreate, so injected members are still set before anything reads them. The scope interface has to expose `injectCashierFragment`. The old `appComponent` import goes away here, though other callers probably still need checking. A useful test creates the fragment and checks that its injected fields are populated after onCreate.